The private helper in FriendRequestDetailPresenter that turns the group-apply callback into an Observer has a stray "2" suffix in its name. The suffix hints at a second variant or a leftover copy. Its name should simply match the service operation it wraps, so readers aren't misled.

The helper dealInGroupApply2 takes an id, an action and an Observer. It forwards them to InGroupApplyService.getInstance().dealInGroupApply, passing the id as a string and an empty second argument. On success it emits true and completes. On failure it errors with the message, or with an empty string when the message is null. The Observable.unsafeCreate block is the one caller visible in this file, and it hands its emitter straight to the helper. Nothing about the name explains the "2". Since the name probably doesn't need to signal a distinct variant, I'll drop the suffix and call it dealInGroupApply, matching the service method it bridges.

The rename changes only the name and keeps the parameters and body as they are. Because the function is private, no reference outside this file needs updating. I should still search the class for any other mention of the old name. No new test is warranted. Existing coverage of the accept and reject flow should still see a single true then completion on success, and an error carrying the message, or an empty one, on failure.